The constraint lambdas such as EndConstraints are built on in-house types (ConstrainScope, ConstrainedReference, DimensionSpec) from app.home.navigation. They wire up anchors through an odd helper, p_2.R, and through ConstraintAnchors.linkTo, each call taking bare 0.0f and 6 arguments. This code is hard to read and is tied to that private layer. The layout code should use the Compose ConstraintLayout API directly, with the same layout behaviour.

EndConstraints works today against app.home.navigation types. It links start to reference.end and end to parent.end through p_2.R, a helper whose meaning is unclear. It links top and bottom to the parent through ConstraintAnchors.linkTo. Every call passes 0.0f and 6, which is probably a zero margin plus a default-argument mask. Height is set to DimensionSpec(FillToConstraints). I want ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose instead. Each anchor then becomes start.linkTo(itemAnchor), top.linkTo(parent.top) and so on. Default margins are already zero, so the bare literals can go and the zero-margin behaviour stays as the doc comment describes. Height becomes Dimension.fillToConstraints. Keeping the wrappers would keep the unreadable p_2.R calls, so I am dropping them.

This cannot be done in one file alone. The reference type changes, so every caller that builds ConstrainedReference must move too. That covers the sibling BottomConstraints, DividerConstraints and ConstraintsLambda, the dashboard section constraints, and the constraint-set builders. Some leftovers, like ConstraintAnchors and the d1_2.d call, stay in those other files and still need a look. A test should check that the composable lands to the right of the reference and fills the parent's height, with no margins.